View lookups in CountrySelectorFragment still cast the result of findViewById by hand, for the RecyclerView and the FastScrollerView. The same cleanup is happening across the app's fragments and dialogs. The redundant casts add noise and probably draw IDE warnings. The wanted outcome is plain lookups that behave exactly as before.

In onCreateView-style setup, CountrySelectorFragment looks up the country list and the fast scroller through view.findViewById and casts each result, to RecyclerView and to FastScrollerView. On the framework level the project probably builds against, findViewById is generic and infers its return type from the assignment target. So those casts are redundant, and lint probably flags them. The other fragments being cleaned up, such as MainFragment, RadioPlayerFragment and AlarmListFragment, drop the same kind of cast. This file should match them.

I just delete the casts and keep the declared local types. Inference then produces the same types, so nothing changes at runtime. The ClassCastException on a wrong ID would now surface at the assignment rather than the cast, which amounts to the same thing. Nothing else in this file needs touching. A smoke test should confirm that the country list still fills in and that the fast scroller still attaches to it.